Recharge screens have no shared way to send a mobile or DTH recharge from the base activity. There is also no way to send the same recharge on credit for a member whose limit allows it. Each screen needs to submit the operator, number, amount and top-up or scheme choice. It then needs to show the server's message and refresh the balance. Its form should clear on success, and its submit button should come back on failure.

BaseActivity already offers shared helpers: showProgress, showAlert, refreshHeader and sendBalanceUpdate. SoapPost.send posts a request and hands back a JSONObject, with the status code and message left in UserSession. MrRequestBuilder.buildWalletRequest builds the MRCH request from the mobile, amount, stv flag and operator code. What is missing is one place that ties these together for a recharge. I add processRecharge, which takes the SOAP method name, and processCreditRecharge. The credit version sends to "Credit" plus that method name, so each screen passes the base method once and picks wallet or credit. Both build the same request and go through one private sendRecharge, so the reply handling cannot drift between them. The CRFLAG and limit values now kept in UserSession are probably what screens check before offering credit.

In the reply, I treat it as success only when the reply is non-null and the status code is "0". I update the balance only if BALANCE is present, so a missing field never wipes it. The message is shown either way. I notify the screen through ActionListener rather than a callback parameter, so existing screens that already implement it just work. They get onCancel on success and onProgress(0) on failure. Tests should pin the method-name prefix, the null-reply path and the balance-absent case.